The clock list adapter decides which card to show (analog, or digital design1 to design4) by comparing each item's clockType and design strings through a helper, g.a.j, whose name says nothing about what it does. That makes the branching hard to read and ties the adapter to an unclear utility package. The wallpaper settings screen and the set-wallpaper click handler have the same dependency. The adapter should use the Kotlin standard library's case-insensitive string equality instead, with the same matching behaviour: same branches, and casing still ignored.

When the adapter binds an item, it looks up the clock at that position. It first checks whether clockType equals "analog". That branch is the only one that calls init on a view. If it is not analog, the adapter compares design against "design1", "design2", "design3" and "design4" in turn. In the branches shown, the matching view is made visible and the other clock views get setVisibility(8). Every one of these tests goes through g.a.j with a trailing true. Read alongside the other files, that call is a case-insensitive string comparison.

The behaviour is not the problem. The problem is that the name g.a.j is unclear, so anyone reading the adapter has to look the helper up to learn that "Analog" and "analog" are treated alike. The same helper appears in SetClockWallpaper_Activity and SetWallpaperClickListener, and both are moving to the standard library in the same effort. The adapter should follow suit so that the unclear package probably stops being referenced anywhere.

I'm using StringsKt.equals(a, b, true) rather than Java's String.equalsIgnoreCase. It keeps the same three-argument shape, so every call site converts mechanically. It also tolerates a null receiver. If clockType or design is ever null on a ClockModel, equalsIgnoreCase on it would throw. StringsKt.equals just returns false, so the chain falls through to the next branch. I'm also not switching to a switch statement or lowercasing the values first. That would change the structure and risk locale-dependent case folding, and I want the comparison semantics to stay exactly as they are. The adapter uses the fully qualified g.a.j, so the only header change is the new kotlin.text.StringsKt import.

Edge cases worth keeping in mind:
- Mixed-case values like "Design3" must still select design 3.
- An unknown or null design must still reach whatever the final else does; that part is outside this change, and I'd like to confirm it still shows design 5.
- The conditions read holder.adapter.clocks.get(position) rather than the local clock. That is equivalent here, and I'm leaving it alone to keep the change narrow.

Around this change, the sibling files need the same replacement. Their non-null checks move to Intrinsics.checkNotNullExpressionValue, and the click handler's coroutine launch becomes BuildersKt.launch on a main-dispatcher scope. I also need to check that the Kotlin stdlib and coroutines artifacts are on the classpath for these Java sources, and grep for any leftover g.a references. A test should bind items with clockType "ANALOG", design values "design1" through "design4" in varied casing, and a null design. It should assert that the expected view is visible, the others are gone, and no exception is raised.